On Android 8.0 and later, notifications built by CustomerNotificationManager never appear, because nothing guarantees that their channel is registered first. Users lose the alerts the SDK is meant to show. Posting a notification should work on every Android version, whatever else has or hasn't run before.

Today createNotification builds a NotificationCompat.Builder for NOTIFICATION_CHANNEL_ID and posts it. The comment above it already says that on Android 8.0 and later a post only goes through if a channel with that id is registered. Nothing in this method registers it, so whether it shows depends on some other code path having done it earlier, or on none at all. I could add a separate setup call that the app has to remember to make, but then every caller has to get the order right. It is simpler to register the channel right here, inside a Build.VERSION.SDK_INT >= O check, because createNotificationChannel with an existing id does no harm. I'll use NotificationManager.IMPORTANCE_LOW and reuse the id as the visible name. One thing to remember: once a channel exists, later calls can only lower its importance, and only if the user hasn't changed the channel's settings.

The new Robolectric tests drive the tool and ECO screens. They probably cover code that ends up posting notifications. A test should check that after createNotification on API 26+ the channel exists and the notification is posted.